When a database field is dragged from the field explorer and dropped onto a section of the layout page, the resulting field object does not get the size that Insert Field, or a plain click of a creation tool, would give it. A field placed with drag and drop should come out with the same width and height as one placed the other way. That way the two paths agree and users do not have to resize dropped fields by hand.

In the report editor's drop listener, updateTargetRequest calls the superclass to fill in the creation request and then runs performSnapping. Nothing sets a size on the request. That probably leaves the size unset, or lets something else decide it, so the new field object does not get the width and height its element already carries. A creation tool's click gives the object its own default size. The drop path should do the same.

The fix reads the new object from getTargetRequest().getNewObject(). If it is an ISizableElement, I build a dimension from its getWidth and getHeight. I use VeryPreciseDimension, probably so the model units survive. The request size is in viewer coordinates, so I translate the dimension to absolute through the content pane of the viewer's contents GraphicalEditPart before calling setSize. This has to happen before performSnapping, so snapping sees the final size. Non-sizable new objects keep today's behaviour, because the instanceof check skips them. Setting the size here, rather than fixing it in the command factory afterwards, keeps the drop on the same path a tool click already takes. It also lets feedback and snapping use the real size.

The drag test for the field explorer should check more than the presence of the field object in the details section. It should compare the dropped object's width and height with those of an element made by DesignElementFactory.createFieldObjectElement for the same field. That pins down that a drop and Insert Field agree. On a mismatch it should report both sizes.